Some callers hand a filter its bitmap by calling `process`, but `BitmapConsumer` only recognises setBitmap, processBitmap and onBitmap. Those callers get no fallthrough, so they do not reach an implementor's override. `process` should join the chain so that overriding any one method still catches every caller.

Today `BitmapConsumer` chains its default methods: `setBitmap` falls through to the next name, and `processBitmap` forwards straight to `onBitmap`. An implementor overrides whichever one it likes, and every entry point above it ends there. Call sites that use the name `process` have nothing in the interface to fall through. I can't rely on every class defining `process` on its own. So the fix is to put `process` into the chain between `processBitmap` and `onBitmap`. I considered sending `process` directly to `onBitmap` and leaving `processBitmap` alone. But inserting it into the chain means an override of `process` also catches `setBitmap` and `processBitmap` callers, which matches the stated contract. I also have to update the Javadoc list of names.

One edge case matters. An implementor that overrides `processBitmap` keeps its behaviour, and one that overrides `onBitmap` is still reached from every name. Existing classes that already declare a `process(Bitmap)` method will probably now override the default silently, so they need a look. A test should check that overriding each single method in turn is reached from all four entry points.